The UserModifiSignActivity screen no longer compiles. The shared utility layer it depends on has been reorganized, so it still refers to the old StringUtil package, the old banner hook name in BaseActivity, and the old dp conversion helper. It needs to build again against the current libraries without changing how it behaves.

This activity imports StringUtil from app.lib.core.request.util. It overrides hasBanner() to return true. It sizes signEdit with DimensionUtils.dpToPx. The utility package has been consolidated under app.request.util, and the banner hook in BaseActivity is now isBannerVisible(). The converter is now DimensionUtils.dipToPx. Sibling activities such as UserModifiLocationActivity and RecipeDetailActivity are moving to the same names. This class is one piece of a wider rename, not a one-off fix.

I'll do straight renames and leave the arithmetic alone. The width stays screenWidth minus twice 15dp, and the height stays 0.75 of that width. The override has to be renamed, not just left in place: an @Override on a name the base class no longer declares won't compile. If it had no annotation, it would quietly stop controlling the banner. I should still confirm that dipToPx rounds the same way dpToPx did. A check worth keeping is that the banner still shows and the edit box keeps its 4:3 size.